The smart-recording conversation state machine has its comments in Chinese, and other parts of the codebase have comments in Russian. This makes the code hard to read for contributors who don't know those languages. Rewrite these comments in English so the whole codebase documents itself in one shared language. Behaviour must stay exactly the same.

SmartRecordingConversationStateMachine has three Chinese comments. The class KDoc says the machine is driven by the VAD front end's confirmation results. One comment explains that CONFIRMED_RUN is set as the confirmedSpeechResetReason only on the frame where justReachedSpeechRun becomes true. Another says that on ending, the elapsed time since the last confirmed speech is captured before reset() clears the state. The file already has English comments next to these, such as the note about Trailing and the NO_SPEECH sentinel. The mixed languages are the only real problem.

I'll translate each comment faithfully and keep the meaning close, with no rewording of the logic. The important details are "only on the frame where it just reaches the threshold" and "before reset()", because they explain ordering that someone could otherwise refactor away. No code changes, so there is nothing new to test; the existing tests should pass unchanged. The same translation pass goes over VadFrameTiming and the Russian KDoc in AudioModule so the smart-recording and audio DI code reads consistently.